The history trip list adapter is built on a base adapter and view holder whose class, field and method names are unclear: single letters and suffixed names that say nothing about what they do. This makes the row-binding code hard to read and risky to change, because one overloaded call both sets text and fetches views. The adapter should instead use the readable recyclerview adapter library types, with clearly named base class, data list, bind method and view helpers. Each trip row must keep showing the same time, bike number, cost and riding minutes as today.

Right now the adapter extends a base class called a_2 from the com.zhy.a.a package, binds rows in an overridden method named a that takes a holder of type c, and reaches the backing list through a field called d_3. It is unclear what any of these names mean without opening the base class. The holder has an overloaded a method: with an id and a string it sets text (used for tv_time), and with just an id it returns a view that gets cast to TextView (used for tv_bike_number and tv_use_free). The logic works, but it cannot be read on its own.

These appear to be the same adapter library's CommonAdapter and ViewHolder, which have descriptive names: the list is mDatas, the bind hook is convert, and the holder offers setText and getView. Switching to those imports lets the adapter read plainly without touching any display logic. I could wrap the unclear types in a local helper instead, but that keeps the confusing dependency and adds a layer. Other adapters probably rely on the same base classes, and the library dependency has to resolve to the readable package, so the build setup and sibling adapters still need a look and will likely change along with this.

The risky part is the overload split. Each holder.a call has to map to the right method. The two-argument call with updated_at becomes setText. The single-argument calls for tv_bike_number and tv_use_free become getView, and the TextView casts stay. The convert signature must match the base class exactly so that @Override still compiles and the method is actually invoked. Otherwise rows would render empty with no error. In replaceData, only the field name changes, from d_3 to mDatas. The clearing, the addAll and the notifyDataSetChanged call stay as they are. The spans, colours, sizes and the roundMinutes-based minutes text also stay as they are.

A test should bind a DataBean through convert and check three things. tv_time should hold updated_at. tv_bike_number should hold the bike label followed by bike_sn. tv_use_free should end with the minutes computed from start_time and end_time. A second check should confirm that replaceData replaces the previous rows instead of appending to them, so the item count equals the size of the new list.